Calling WebView.show with the address of a page only works for content the app builds itself. When a script passes a real address, for example a file URI, the page's text never reaches the screen. Showing a page from an address should display that page's content, so scripts can open existing pages as well as build their own.

In PagesJobTest the WebView path is covered for pages the script builds and for switching to an image through rennevan.image, which ends in an AnnotatableImageView. Nothing checks that WebView.show, given an address, actually loads that address and renders its text. The show path probably treats its argument as markup, or as a known page, and not as a URL to load. So I need the bridge to tell an address apart from content and call the WebView's URL loading for it. Other script calls already take addresses, which suggests a URI check is the way to decide, not a separate call.

For the test I write a small HTML file into the temporary folder with java.nio.file.Files, using UTF-8 bytes. I pass its toURI() to WebView.show, then assert that app.screen() contains "Remote page". The test runs after the image step and before main() builds the page again, so it must not disturb the steps that follow. A file URI keeps the test off the network. Whether the WebView settings allow file access still needs a check.